The camera client's live-view commands have names that mislead. The method the live-view screen calls to start live view is called configureBuffers, the one that ends it is stopEvents, and the data request that opens the frame stream is startSession. The command constants for codes 7, 8 and 4096 carry the same wrong names. Anyone reading the controller or the tests has to work out that "configure buffers" actually starts live view. The wanted outcome is names that say what each call does. Wire behaviour must not change.

Right now the live-view controller's case 8194 calls configureBuffers with the buffer number, buffer size, width and height, and case 8196 calls stopEvents. Once the reply arrives, the controller calls startSession. configureBuffers packs buffer_number, buffer_size, liveview_width and liveview_height into a Bundle and sends command 7. stopEvents sends command 8 with an empty Bundle. startSession sends 4096 to the data thread, also with an empty Bundle. The controller's own comment says 8194 is "start live view". The test shows the flow clearly: command 7 makes the client ready, 4096 makes frames flow, and command 8 tears everything down. So the names describe an internal detail or the wrong thing, not what the call is for.

I will only rename things. The public methods become startLiveView, stopLiveView and openLiveViewStream. The constants CMD_CONFIGURE_BUFFERS, CMD_STOP_EVENTS and DATA_START_SESSION become CMD_START_LIVE_VIEW, CMD_STOP_LIVE_VIEW and DATA_OPEN_STREAM, and the inline comments change to match. The numeric codes (7, 8, 0x1000) and the Bundle keys must stay exactly as they are, because the other side of the protocol depends on them. The methods still send literal numbers rather than the constants. Switching them to the constants would be nicer, but it goes beyond a rename, so I'm leaving it alone.

The other callers that need updating are the two controller cases, the call made after the reply, and CameraClientTest. I still need to search the project for any other references to the old names. The existing test liveStreamChunksArriveUntilStopped should keep passing with only the call names changed. That pins down that 7, 4096 and 8 still return 0, that isReady toggles, and that frames arrive until the stream is stopped.